The ad setup in GreenEarthActivity and the other screens calls the ads SDK through unreadable short names such as MobileAds.a, a request type called f and adView.a. It should use the SDK's public names, so readers can follow it and it survives SDK updates.

In onCreate, GreenEarthActivity starts the SDK with MobileAds.a, passing an AdsInitListener with key 2. It then wraps an AdsListener with key 7 in an L1.f and hands that to binding.adView.a. The calls work, but the names tell the reader nothing. I want MobileAds.initialize, AdRequest and loadAd, which are the SDK's public API.

The rename alone will not compile. AdsInitListener must implement OnInitializationCompleteListener instead of Q1.b_2, and its empty callback becomes onInitializationComplete. The same renaming applies in DetailActivity, ContactUs, ReportActivity, MainActivity and CalculateActivity. ReportActivity's oddly named locals get the common options and adRequest names. AdsListener's comment should refer to AdRequest. The keys, the order of calls and everything that follows in onCreate stay as they are. A test should check that each screen still builds and that its banner loads as before.